Callers in the song repository fetch their mappers and column lists from FieldGetterFn by bare numeric ids such as SELECT_KEY_2 or SELECT_KEY_23. Nothing says what those ids stand for, so the call sites are hard to read and easy to mix up. Those entries should be reachable under names that say what they return.

FieldGetterFn is a Function1 built around an integer id. It exposes SELECT_KEY_0 through SELECT_KEY_29, and each id selects a branch. The doc comment says ids 0 to 28 have their own case, while 29 and any other value fall to the default and return SongTable.genre. The song repository picks out the count mapper, a library entry's columns and reader, and the playlist row mapper by number (2, 17, 23 and 28). That works, but a reader can't tell what a call site fetches, and a wrong digit would still compile.

I'll add named aliases that point at the existing instances: COUNT_MAPPER, FILTER_COLUMNS, FILTER_MAPPER and RECORD_MAPPER. Renaming the SELECT_KEY_n fields or reworking the dispatch would touch every other user, so I'm leaving those alone. Because the aliases reuse the same objects, behaviour and identity stay the same. The repository call sites then need switching to the new names. A test should check that each alias is the same object as its numbered counterpart.